When an app-update download ends, whether it succeeds or fails, the update service keeps running in the foreground and its notification stays up. Once the download has finished, the service should leave the foreground, remove its notification and stop itself, while still allowing a later start to begin a new download.

Today both outcomes handled by mHandlerDownload end in setDownloadEnable(), which only clears mIsServiceStarted. That is enough to let a later start intent begin a new download. Nothing ends the foreground state, though, and nothing stops the service, so a finished download leaves a live service and a stale notification. The cleanest place to fix this is setDownloadEnable(), since both outcomes already go through it. I call stopForeground(true) there so the notification goes too, and then stopSelf(). Patching each handler branch on its own would repeat the calls and be easy to miss in one of them. Clearing the flag before stopping still lets a fresh start recreate the service and download again. I also update the handler's comment and the method's comment to say the service stops.

A test should start the service with a release whose package is not this app's, which ends the download. It should idle the main looper until the download has ended, then assert both isStoppedBySelf and isForegroundStopped.